Several activities, including the daily reward screen, refer to the HTTP call type and its methods through unclear short names instead of Retrofit's public API. This makes the code hard to read and ties it to names that do not clearly match the library. The screens should use Retrofit's own call type and method names, with behaviour unchanged: the same request, callback and base-URL refresh.

Right now DailyRewardActivity keeps the daily-spin request in a field typed as i.b_2<DailySpinResponse>. It starts that request with .a(new DailyRewardCallback(this)) and builds apiService with RetrofitClient.getRetrofit().a(ApiService.class), once in populateViews and again in onResume. These names don't say what they do. I'll type the field as retrofit2.Call, start the request with enqueue, and build the service with create, which are the names Retrofit itself exposes. I'll write the type fully qualified rather than adding an import so the edit stays local to each field. The control flow stays the same: the userDetails null check, progressDialog.show(), and reading the "baseurl" pref before creating the service.

The same swap is needed in ScratchCardActivity, NumberSpinActivity, SpinbyEarnActivity, VideoDetailActivity, LeaderBoardActivity, ReferralCodeActivity and PurchaseActivity. I still need to check that ApiService methods such as getDailySpin are declared to return retrofit2.Call. I also need to check that DailyRewardCallback and the other callbacks implement Retrofit's Callback with onResponse and onFailure, or the code won't compile. A test should confirm that the project builds and that the daily spin is enqueued only when userDetails is present, with its result delivered to DailyRewardCallback.